The shared composable `SectionSpacer2` has a name that says nothing about what it draws. It is a separator with in-section padding above it, not a plain spacer, and it sits confusingly beside `SectionSpacer`. It should get a descriptive name, and every screen that uses it should be updated to match.

`SectionSpacer2` renders a `Separator` with a top padding of `padding_in_section`. The name reads like a second version of `SectionSpacer`, so nobody can tell from a call site in `PrivacySettings` that a visible line is drawn there. I'm renaming it to `PaddedSectionSeparator`, which states both parts: the padding and the separator. I could add a parameter to `SectionSpacer` or keep a deprecated alias instead, but either would blur the distinction or leave the bad name around. A straight rename keeps the output the same.

In this file the import changes, along with both call sites: the one after the "who can see this" label and the one inside the `showNotificationViaEmail` branch. That conditional stays as it is. Other callers need the same update, including `DateTimeRangePicker`, `RosterBody`, `AddedDateSection`, `AudioRecordingSection` and a `render` function. I'll search for any remaining references so the build compiles. Since the composable's body doesn't change, screenshot tests should show no visual difference.